When reading the stored rows for a date fails partway, queryStepByDate currently returns whatever partial sum it had reached. Callers cannot tell that result from a real count and may show or store a wrong step total. A failed read should be reported with the same -1 used when no data is found.

Today queryStepByDate walks the cursor and adds up every row for the date. It returns -1 when the cursor is null or empty. If an exception is thrown while reading, the catch block only logs through HealthLogger.e, and the method then returns whatever total it had reached. The Javadoc states this outright. A partial sum from a failed read is worse than no answer, because callers probably treat any non-negative number as the true daily count.

The smallest fix is to set total to -1 inside the catch, after logging. That reuses the sentinel callers already have to handle for null or empty cursors, so no new error value is needed. Rethrowing would also report the failure, but callers would need new handling, so I keep -1. The finally block still closes the cursor on both paths. I also update the Javadoc to say an exception returns -1. A test should make the cursor throw after one row has been summed and check that the result is -1, not that row's count.